The mod elements constructor scans every annotation in all loaded mods' scan data. For each one it rebuilds the ASM Type for the ModElement.Tag annotation before comparing. That is wasted work, repeated for every annotation in every mod, during startup. Startup discovery should avoid this redundant per-annotation cost and keep finding exactly the same elements.

The Technologyevolved2ModElements constructor walks ModList.get().getAllScanData(). For every ModFileScanData.AnnotationData it calls Type.getType(ModElement.Tag.class) again, then compares the result with annotation.getAnnotationType(). The value never changes within the loop, yet it is recomputed once per annotation across every loaded mod. The scan runs over all mods' annotations, not just ours, so in a large modpack that adds up to a lot of needless allocations and descriptor work at load time.

The fix is to compute the Tag Type once, before the try block, into a local and compare against that. I could cache it in a static field instead, but the constructor is the only user shown here, so a local is enough. Behaviour must not change. equals on the cached Type matches exactly what the inline call matched. Reflective instantiation and the ReflectiveOperationException handling stay as they are. A useful test is that the same set of elements is discovered and constructed before and after.